Image loading passes inconsistent settings from call site to call site. Some pass a bare placeholder accessor, some a corner radius, some an older default, reached through either `Companion` or `Builder`. I want every ordinary photo and every avatar-style image to load with one consistent preset per kind, so placeholders and styling match across screens.

In this adapter both branches hand `GlideUtils.loadImage` the result of `ImageLoadOptions.Companion.getPlaceholderResId()`. The real path goes through one branch, and an empty string goes through the other when there is no image. Judging by the name, that accessor probably yields only a placeholder resource rather than a complete set of load options. Other callers reach for `getCornerRadius()`, `defaultPhotoOptions()` or `Builder.getPlaceholderResId()`. The result is that how an image looks depends on which accessor each author happened to pick. I would rather have two named presets on `ImageLoadOptions.Companion`: one for photos and one for header or avatar images. Each call site then states its intent, instead of each one assembling its own options.

Here both branches move to the photo preset. The empty-path branch matters because it resets a recycled row to the placeholder, so the photo preset must still show a placeholder for "". The `exampleLayout` tag handling stays as it is. Every other caller needs the same switch. Avatars and the note picture that used corner-radius options move to the header preset, and all plain images move to the photo preset. The `Builder` references go away as well. A test should check that an empty path still shows the placeholder, and that avatars keep their rounded treatment.